Importing from Health Connect in the save-log dialog is broken: the import helper's parameters no longer match what the dialog and the health snapshot provide. The import needs to work again, filling in sleep, energy and stress, showing its status message and clearing the spinner.

Right now importHealthData takes MutableFloatState holders for sleep, energy and stress, plus a MutableState<String> for the status and a MutableState<Boolean> for loading. It writes snap.energyScore and snap.stressScore straight into floatValue. The snapshot's scores are probably not Float any more, so those assignments need an explicit toFloat(). sleepHours is assigned without a conversion, so it is presumably still Float. The dialog keeps its status as a nullable String that starts at null and is reset to null before each import, so the helper's status parameter has to be MutableState<String?>.

One option is to have the helper take setter lambdas, which is how the dialog calls it today. I'll keep the state-holder signature instead. The dialog can remember its states as values and delegate its vars to them, then pass the holders directly. HealthConnectToggle does the same fetch, so it needs the same toFloat() on energy and stress.

A test should pin down four things. Integer-like scores arrive in energy and stress as floats. The status message ends up non-null on success. Loading is cleared after the import. When the heart rate is absent, the " · N bpm avg" suffix is left out.